The merchants app's main screen no longer builds now that the shared framework uses AndroidX and Kotlin. It still refers to the old support-library classes. It also passes a mobile number that may now be missing into push-alias setup, and it does not handle network failures from the version check. I want it compiling again with the same behaviour as before: version-check failures stay silent, and the push alias is still set on start.

MainActivity extends NoSwipeBaseActivity and implements VersionContract.View. It imports DrawerLayout, ActionBarDrawerToggle and Toolbar from android.support, which have to become their androidx equivalents. In onCreate it passes the token's mobile straight into JpushHelper.setAlias. That field is probably nullable on the Kotlin side now, while setAlias wants a non-null string. The sibling MainActivity in the other app has the same call, and I'll handle both the same way: pass mobile ?: "" so a missing number gives an empty string instead of a compile error or a crash. Someone should still check how JpushHelper treats an empty mobile when it builds the alias.

The view contract probably now requires onFail(NetError) from BaseView. MvpBaseActivity supplies that through handlerFail, but NoSwipeBaseActivity apparently does not. I could move this screen onto MvpBaseActivity, but then a version-check failure with a message would, depending on its request and error type, raise a warning or message dialog or the retry or empty view, which changes what users see. checkVersionFail is already deliberately empty, so an empty onFail keeps failures silent and matches it. This needs importing com.td.framework.biz.NetError. A test should confirm three things: the module compiles, a failed version request shows no dialog, and a null mobile still sets the alias without throwing.